The keyword value handlers take and return the general BitFlags type. Each one has to cast to its own flag type, such as Shade or Hue, and any caller can pass the wrong kind of flag. Each handler should state its concrete flag type in its parseInto and format signatures. Then a mismatch shows up at compile time and not as a cast failure at runtime.

Right now AzimuthValue extends the raw KeywordValue. It overrides parseInto(String, BitFlags[]) and format(BitFlags), then casts the argument to Shade[] or Shade inside the body. Nothing stops a caller from passing a Hue array, and the mistake only surfaces as a ClassCastException deep in parsing. The same pattern repeats in VerticalAlignValue, FontWeightValue, SpeakAsValue, the font-style, word-break, page-break and voice-gender handlers, and others. So I'm making KeywordValue generic over its flag type. Each subclass then binds its own type, and its overrides take that type directly. A separate wrapper per flag type would be the other route, but it would duplicate the base class. The existing casts become redundant but harmless, so I can leave them for now and keep this change to the signatures.

KeywordValue itself needs a type parameter, probably bounded by BitFlags. Its abstract parseInto and format then use that parameter. Every other subclass has to pick up a type argument, or it will compile as raw with warnings. Call sites that hold a KeywordValue reference probably need wildcards or concrete type arguments, and those still need a look. Behaviour should not change. A test should round-trip each Azimuth keyword through parseInto and format and get the same index back, and the same for a couple of the other handlers.